When a deck is sorted by collection, its section headings (the "In Collection" groups) do not follow a collection that is loaded or replaced while the deck screen is open, so they keep showing stale groupings. Loading a different collection should regroup the deck's sections right away. The deck test should cover this for a buyer whose collection feature is available.

Today DeckActivity reacts to a collection change under SORTBY_COLL by calling refresh(). That probably reorders the rows but does not rebuild the group headings, which are worked out when a sort type is set. I plan to have it call setSortType(CardSortType.SORTBY_COLL) instead, which recomputes the sections. I am not doing a generic rebuild for every sort, because the existing comment holds: only the collection sort reads the collection. The test in cardsAddedInThePagerShowInDeckSections must pin this down. It writes a small coll2 file holding 4018, loads it through CollectionManager.loadColl, and picks the collection sort from the sort menu dialog (item 15, which is probably its position). It then expects "In Collection: 3". Next it loads different text holding only 4012 and expects the heading to change to "In Collection: 1". That second step is the one that relies on the deck regrouping when the collection changes.

Collections have to be available for the load to take effect, so the test first sets up a buyer with CollectionJobsTest.app(true) and opens CollectionActivity, which binds the billing service. That reset probably replaces the DeckManager singleton, so the test fetches decks again before it drives the pager. The rest of the test, covering the mana and type groupings, should stay unchanged.